The SMS verification step of the account-opening flow no longer matches the shared UI code around it. It still refers to the old send-SMS dialog and callback types, an old dialog refresh call and an old bank-list loading call, so the module does not build against the current shared classes. Separately, the "submit" button on this screen triggers a resend of the verification code instead of submitting the code the user typed. The screen should build again and use the current verification-code dialog. Tapping submit should validate and submit the entered code, since users otherwise cannot finish verifying.

Right now the step-two activity imports SendSmsDialog and SmsDialogCallback, keeps a SendSmsDialog in errorDialog, builds it in createSmsDialog, and calls errorDialog.refresh(null, true) when MSG_SHOW_RETRY arrives. In onResume, when isNongHang is false, it calls OpenAccountBankListManager's loadBankList. The shared user-module UI now offers VerifyCodeDialog with a VerifyCallback interface, whose callback method is onVerify, as SmsSendConfirmListener in step one shows. Step one's handler also calls refreshCode on its verify dialog. So this activity is simply out of step with its dependencies. I will point it at the current names and leave the logic alone. That means the type of errorDialog, the createSmsDialog signature and constructor, the refreshCode(null, true) call in the retry branch, and requestBankList in onResume.

The behavioural bug lives in SmsVerifyClickListener. It logs the "kh.sryzm.tj" event and then calls step.resendVerifyCode(). That event reads as the submit action, and the listener's name points the same way, so the button should run the same path as a real submit. That path is checkCodeAndSubmit, which trims the input, checks it and sends the verification request. Because that listener is a separate class in the package, checkCodeAndSubmit cannot stay private. I am making it package-private rather than adding a public wrapper. That matches how the other extracted listener and handler classes reach into their activities through package access. The helper that toggles or reads the sending state probably needs isSending too, so it gets package visibility as well. Opening them to the package is narrower than making them public.

The sibling handlers, VerifyFailureHandler, VerifySmsHandler and DialogHandler, used to assign an alertDialog field on their activity and now assign errorDialog. I still need to check which activity each one targets. Here errorDialog is typed as the verification-code dialog, and an AlertDialog from builder.create() would not fit that type. Each handler must land on a field whose type accepts it, or that handler breaks.

Some edge cases I am leaving as they are, but they still need a look. The MSG_SHOW_RETRY branch dereferences errorDialog without a null check, so it assumes createSmsDialog already ran. The code check trims the text, but the comment says the request methods read the untrimmed text. Neither belongs in a rename, and I will not change their behaviour here.

A test should pin down that a click on the submit listener logs the event and reaches checkCodeAndSubmit, and no longer resends. It should check that a MSG_SHOW_RETRY message, with the dialog already created, calls refreshCode with a null message and true and shows the toast. It should also confirm that resuming outside the NongHang flow requests the bank list, and that resuming inside it does not.